The shared helper class in android.support.v4.media that the trading screens lean on has names nobody can read: the class is i_2 and its methods are single letters like G, o, p and s. Every order ticket, cancel screen and order book view calls these for empty-string checks and for building amend and cancel requests, so reviewers have to open the helper just to follow a simple guard. I want the class and these methods to carry descriptive names everywhere they are used, with no change at all in how orders are validated or sent.

Right now this fragment imports i_2 and calls i_2.G before acting on almost anything. It checks it against view tags in the click handlers, against the exchange text before deciding isFutures, against currentSymbol and pendingSymbol, against event2.symbol before matching an event to the account, and against stockInfo.code before it builds a stock holding request. On the futures amend path it also calls i_2.o with the client id, symbol root, price, quantity, a false flag and the trade pin, and it sends the result only if that is not null. Other screens use the same class: i_2.p builds a cancel message in CancelOrderView and OrderBookFragment, and i_2.s turns a client id into an account id.

Nothing is broken. The trouble is readability. G is plainly an "is this string empty" check, o builds an amend order request, p builds a cancel order request, and s strips a suffix off a client id. None of that shows at the call site, so every guard reads as something unclear. I'll rename the class to SharedHelpers and the four methods to isEmpty, amendOrderRequest, cancelOrderRequest and stripAccountSuffix. These names say what each one does where it is called.

I could swap G for a platform empty-check, or write the null-and-length test inline, and drop the helper for that case. I'd rather not. I haven't confirmed the exact semantics of G, for instance whether it treats whitespace-only text as empty. A different check could quietly change which tags, symbols or pins get through. A pure rename keeps the behaviour byte for byte. For the same reason I'm keeping the package, and I'm leaving the other unclear neighbours, h_2 and e_2, alone for now. They can get the same treatment separately so this change stays easy to review.

Each condition has to keep its exact shape and short-circuit order. exchange.equals("FUTURES") must stay behind the not-empty guard. The amend guard keeps its NaN check, its negative-price check, the Long.MIN_VALUE sentinel and the positive-quantity checks, in that order. In the list-name comparison near the quote setter, the condition "empty, or not empty and different" is redundant but correct. I'll only rename it and not simplify it here, so the change stays mechanical. The comments about futures versus stock paths still hold unchanged.

The class file itself has to be renamed, along with the four method declarations. Every caller across the project has to move too, including CancelOrderView, OrderBookFragment and MultiCancelOrderFragment. Their imports and calls, such as the pin and OTP checks in submitCancel and the cancel message in selectPendingOrder, switch to the new names. Several more files probably call it as well, and the compiler will point at any I miss. Shrinker keep rules, or anything else that refers to the helper by its name as a string, still needs a look, because a rename there would not be caught at compile time.

The build passing is the main check. Beyond that, I'd want tests showing that isEmpty still returns true for null and for an empty string. An exchange of exactly "FUTURES" should set isFutures, while an empty or different value should leave it false. A futures amend with an empty clientId or symbolRoot, a NaN or negative price, or a non-positive quantity should send nothing. With valid input it should still reach requestTradeOrder with a TicketRequest keyed by the order.